Several fragments in this module extend one of two near-identical base classes with unclear names, `h` and `h_2`. They call `StateFrameLayout.b(int)` and pass loading states as `LoadingLayout.d` or `LoadingLayout.d_2`. This makes the list, bill and user screens hard to read and keeps two parallel hierarchies for the same job. CourierListFragment and its siblings should all extend the one shared fragment base and use readable state names. Each screen must keep showing exactly the same states it does today.

CourierListFragment extends `h`. It sets its state frame with `mStateFrameLayout.b(3)` when the view is created and when `showEmptyView` runs, and with `b(2)` when `updateCourierListInfo` receives data. It reports empty through `LoadingLayout.d.EMPTY`. The bill fragments show SUCCEED through `h_2` and `LoadingLayout.d_2`, and the day and month ones set their state frame with `b(2)`. Meanwhile `BaseFragment` already offers `load()`, `isNeedLoadEveryTime()` and `check(List<?>)`, which returns `LoadingLayout.LoadingState`. So the plan is to retarget every subclass onto `BaseFragment`, use the readable state-frame call `setState`, and use `LoadingState` constants, rather than keep two bases alive or rename them in place. The integer states 2 and 3 stay exactly as they are.

Moving to `BaseFragment` exposes two gaps. First, `updateCourierListInfo` calls `show(check(data))` with a `CourierListRes.Response.Data`, which is not a List. So `BaseFragment` needs a `check(Object)` overload that gives ERROR for null and SUCCEED otherwise. Java picks the more specific `check(List<?>)` for list arguments, so list callers keep their EMPTY handling. Second, `isNeedLoadEveryTime` is abstract, and migrated subclasses that never declared it probably would not compile. I'll give it a default of false, meaning load once, which is probably what the old bases did. Subclasses that override it still need a check.

A test should pin down three things. `check(null)` through the Object overload gives ERROR and a non-null object gives SUCCEED. An empty list still gives EMPTY. `showEmptyView` and `updateCourierListInfo` still set states 3 and 2. FirstUserFragment, VisitUserFragment and the bill fragments move in the same pass. Any remaining users of `h` or `h_2` still need a look.